The analytics SDK logs through calls like com.cocos.analytics.c.b.a/b/c, and from the call site you can't tell which is error and which is debug. Logging should go through a clearly named helper that says the level and uses one fixed tag. That makes the upload and storage code easier to read and maintain.

Right now the upload runnable reports a non-2xx response with c.b.b, reports a successful upload count with c.b.c, and hands caught exceptions to c.b.a. The same three calls show up in the event queue class, and the database helper f uses a. Going by how each is used, b looks like the error level, c the debug level, and a the exception path. The names hide that, so anyone reading has to check the helper to know which level is in play. I still need to confirm the existing helper's tag and behaviour before I assume the output stays exactly the same.

I'd rather add a small class in the same package with explicit debug and error methods, plus an error overload that takes an Exception and logs the stack trace under one constant tag. The other option is renaming b's methods in place, but that would still leave a cryptic class name at every call site. Every caller has to move over in one pass: this runnable, f's database open, and the checkAndUploadLog, addRecordToDataBase, heartbeat, and destroy messages. I also need to search for any remaining uses of c.b before deciding whether it can go. A test should check the level and tag for each message, for example that an HTTP failure is logged as an error and an upload count as debug.